The add-beneficiary confirmation fragment refers to its view binding under a class name that does not match its layout. The layout is activity_add_beneficiary_confirmation, so the binding type the fragment imports, declares and casts to is probably not the class data binding generates, and the screen's code likely does not compile. The fragment should use the binding class that belongs to its layout so it builds and inflates.

In onCreateView the fragment inflates R.layout.activity_add_beneficiary_confirmation through BindingUtil.inflate(inflater, layoutId, container, false). It casts the result to AddBeneficiaryConfirmationBinding and stores it in dataBinder before initialize() runs. Data binding names the generated class after the layout file, so this layout yields ActivityAddBeneficiaryConfirmationBinding. The import, the field type and the cast all name a type that probably does not exist, or does not match the inflated layout. The fix is to point all three at ActivityAddBeneficiaryConfirmationBinding. The other way, renaming the layout file so the old binding name becomes right, would also change every R.layout reference to it and any includes, so the change would spread much further than this one screen.

The inflate call can stay as it is, because BindingUtil has a generic overload that takes a LayoutInflater. Return dataBinder.root also stays unchanged. I still need to search the project for other uses of the old binding name, in presenters, tests or other screens, and update them. At minimum, a test should check that the project compiles, that the fragment inflates this layout, and that the views initialize() reads through dataBinder are present.